The app can hang when the package-info store is written to while the app cache is being created for the first time, because each side waits on a lock the other holds. Adding several package entries should never block cache startup, or be blocked by it. Entries should still land in both the database and the in-memory cache, and startup should stay responsive.

Today `addMultAppPackageInfo` is `synchronized` on the db manager. It inserts each non-empty package name with `CONFLICT_IGNORE` and, still inside that lock, calls `AppCacheManager.getInstance().addAppPackageInfo(info)`. On first use, `getInstance` builds the cache and runs `load()` while holding the `AppCacheManager.class` lock, and `load()` takes the db managers' locks. Two threads can therefore take the same two locks in opposite order and deadlock. Making the cache lock-free or merging everything under one global lock would both reach further than needed. Instead I keep each lock scoped to its own work. The db manager holds its monitor only for the inserts and collects the infos it handled into a local list. After the monitor is released, it pushes that list to the cache. On the cache side, `load()` moves ahead of the class lock, so only the assignment to `instance` is guarded.

Edge cases: names skipped for being empty stay out of the cache, as before. Names whose insert was ignored on conflict still go to the cache, which matches the old behaviour. If an insert throws part way, the infos already handled still reach the cache and the rest are dropped, as before. Two racing first calls to `getInstance` may each build and load a cache, and only one is kept. That is probably acceptable, but it is worth checking that `load()` has no side effects. A test should run a first-time `getInstance` on one thread while another calls `addMultAppPackageInfo`, and assert that both finish and the cache holds the added packages.